In IoUtils, the stream-copy loop and closeQuietly use terse local and parameter names (r, obj) that don't say what they hold. Renaming them to descriptive names makes the helpers easier to read and review, with no change in behaviour.

The copy loop in IoUtils reads into a byte buffer of the given size. It stops when read returns zero or less, writes the bytes read, and adds them to a running long total that it returns. The value read returns is held in r. closeQuietly takes a Closeable named obj, skips null, and calls close. It catches any Throwable and prints its stack trace. Neither name tells a reader what the value is. I plan to rename r to bytesRead and obj to closeable. Those names match what the values actually are.

This is a pure rename inside method bodies and one parameter name. The logic stays the same: the break condition, the write offsets, the total, and the catch of Throwable. Java callers pass parameters by position, so no other code needs to change. Existing tests should still pass unchanged. No new test is needed beyond confirming that the copy total and the null-safe close behave as they did before.